Several screens read a view's tag as a string through a helper in the recruit module's own CommonUtils, which duplicates the shared utilities in com.app.lorrera.utils. Tag-based decisions should go through the shared helper instead, so there is one definition of how a view tag becomes a string.

In this fragment, the tv_uploadInfo click opens X5WebViewActivity with the tag appended to the mobile URL only when the tag is non-empty. The tv_releaseJobTop click reads the tag as a state: "1" reloads the job tabs and "2" opens publishing. Both reads use getTagString from the CommonUtils that is imported here. I am pointing them at the shared tag reader in com.app.lorrera.utils.CommonUtils. That reader has to give the same result for a null tag, a tag that is not a String, and an empty tag, because the empty check and the "1" and "2" comparisons depend on it. That still needs a look.

This file still calls CommonUtils.startActivity through its current import, so changing the import is probably riskier than writing the fully qualified shared name at the three tag reads. FastProcessChatAdapter can swap its import entirely. The same replacement is needed in MyCenterFragment, LoginActivity, MessageFragment and ChatPresenter. A test should cover a null tag, an empty tag, "1", "2", and the other states, and show that only "1" and "2" trigger an action.